In RangeSeekBar's drawing code, the local variable that holds the pixel-per-value scale from getWidthRatio() is named dp. That suggests density-independent pixels, which it is not, so the knob-position math is misleading to read. The variable should be renamed to say what it actually holds, with no change in behaviour.

In the draw routine, a float named dp takes the result of getWidthRatio(). It is then multiplied by the offset between a position (getStartPos() or getEndPos()) and getMin() to get the x coordinates xx1 and xx2 of the range bar. The value is a scale from seek-bar units to pixels, not an Android density factor. Calling it dp invites someone to "fix" it with a density conversion or to mix it up with real dp values. I'm renaming it to pxPerUnit in the declaration and every place it is assigned or used in this block, including the reassignments inside the range-bar section.

It is a pure rename. The arithmetic, the repeated getWidthRatio() calls and the RectF built from xx1 and xx2 stay as they are. This is a local variable, so nothing outside the method is affected. No new test is needed beyond checking that the rendering still matches, though I still need to look over the method for any other use of dp that I might miss.